Logging across the messaging, dialer, news and account screens goes through a helper whose name and method names say nothing: calls read as `m.a(...)` and `m.c(...)`, so nobody can tell from a call site whether a line is debug noise, verbose detail or a real error. That makes log output hard to filter and the code hard to review. I want every logging call site to state its level plainly, using one clearly named logging entry point, while logging the same messages and exceptions from the same places.

Today `ConversationProvider` logs through `com.belvodor.c.m`. Most calls are `m.a(...)` in three shapes: a single string, a string plus an empty `Object[]`, and a string plus a caught exception. One shape is `m.a(e)` with a bare `SQLiteException`. The other method used is `m.c(...)`, which takes either an exception message or a fixed string such as "thread_ids is empty". The class and method names are unclear, so the level of each call has to be inferred from the name and the argument shape. That inference is the real problem: a reader cannot tell severity, and neither can someone filtering the output.

My plan is to replace each call site with a named logger in `com.belvodor.log` whose methods carry the level, and to map the old calls one to one. Message strings and arguments stay exactly as they are, so nothing that reads the logs has to adapt to new wording. `m.a` with a message, in all its forms, becomes `Logger.debug`. `m.c` becomes `Logger.verbose`. The bare-throwable `m.a(e)` in the two snippet-reading loops becomes `Logger.error(e)`. It has no message, and a failure to read the snippet column deserves more weight than a trace line. I considered adding a thin wrapper with readable names that still calls `m` underneath. I prefer changing the call sites. Otherwise the unclear helper stays as the real dependency, and every future reader still has to look it up.

A few cases need care. The `UnsupportedEncodingException` handlers pass a message and the exception, "ISO_8859_1 must be supported!", and I keep those at debug rather than promoting them, so the level I write matches the old call. The `NumberFormatException` and `FileNotFoundException` handlers log `e.getMessage()` at verbose, and that message can be null. The logger therefore has to accept a null string without throwing inside a catch block. The empty `NullPointerException` catch in the byte-to-string helper stays silent, because I am not changing behaviour there. The `new Object[0]` arguments have to keep compiling. `Logger.debug` needs a string-plus-`Object...` overload, and it must be distinct from the string-plus-`Throwable` overload so that the exception calls do not get bound as format arguments.

In this file the import of `com.belvodor.c.m` goes away, and `com.belvodor.log.Logger` is imported instead. The `r` and `d` imports stay, since `d.a(in, out)` still copies the attachment stream. Other call sites in the project also use `m`, some through the fully qualified `com.belvodor.c.m.a(...)`. These include `RecommandsDataObserver`, `AccountPickerAdapter`, `ShareItemClickListener`, `RecipientTokenizer`, `ImageZoomAnimation`, the two account-manager callbacks and `LoadTask`. All of them move to the same logger with the same level mapping. I still need to search the whole project for any remaining reference before deciding what happens to `m` itself.

Where a call formats with `StringBuilder`, as in `ShareItemClickListener`, I leave the concatenation alone. Rewriting it is not part of this change, and keeping it makes review a matter of matching old call to new call.

A test should pin down the level mapping: debug for ordinary messages, verbose for what `m.c` logged, and error for the bare throwable. It should also check that `verbose(null)` is tolerated and that `debug(String, Throwable)` keeps the exception attached rather than formatting it away. A build-wide check that nothing still references `com.belvodor.c.m` would catch a missed call site.